In the player screen, the array holding the category codes split from "categorias_codigo" is named descricaoCategoria, as if it held descriptions. That is misleading right next to nomeCategoria, which holds the names. The email-sharing code here and in the contact screen also builds its HTML text with a pointless empty-string concatenation around the message. Both spots should read plainly: the codes array should be named for what it holds, and the message should be passed as it is. Behaviour for normal, non-empty messages should not change.

When news items load, the loop over iNoticias splits "categorias_codigo" and "categorias_nome" on ";" into parallel arrays. It saves each code and name pair through dbCategoria.salvar. It also appends dbOcultarCategoria.buscar's score plus ";" to pontuacaoCategoria[i]. The codes array is called descricaoCategoria, and that hides the fact that it holds codes, the same values salvar and buscar take as their key. I am renaming it codigoCategoria everywhere in that loop, including the loop bound. That is only a rename. The comment that nomeCategoria[j] assumes both fields have the same number of entries still holds, and this cleanup is not the place to change that.

In the email-sharing method, the text is Html.fromHtml("" + mensagem). In ContatoActivity it is Html.fromHtml(mensagem + ""). The concatenation probably exists only to force a String. If mensagem is already a String, it adds nothing except in one edge case. A null mensagem becomes the literal text "null" today, but it would reach fromHtml as null after the change, where it would probably fail. I still need to confirm mensagem's declared type and check that it can't be null at both call sites. In this file, the call sits inside a try that catches Exception. ContatoActivity clears its fields once the chooser has started, so I should look at what happens there if the call fails.

A test should check that each saved category code is paired with the matching name, and that pontuacaoCategoria keeps its "score;" format. For both email intents, EXTRA_TEXT should match the HTML-rendered message as before.